The tests check that messages, pushes and Work modules open the right URL string, but they never check that the page behind that URL exists. A wrong relative path or a page missing from the bundled assets, the unzipped web package or the server would still pass. Tests should fail when a target page is missing.

Today the tests built on the shared test base compare the "url" extra of the started intent, or the last loaded WebView URL, with an expected string, and stop there. A URL can be right as text and still point at nothing: an asset left out of the APK, a file the web package does not unzip, or a server path that returns an error. I want one shared check in AppTestBase that every test can call. It first strips any query or fragment, then resolves by scheme. A file:///android_asset/ URL is opened through the application's AssetManager, because File cannot read APK assets. Any other file:// URL becomes a File through URI.create and must be a regular file. Everything else is fetched over HTTP and must return 200.

An IOException on any path counts as missing. The callers are the Work, Push, Main and Update tests, and the Work, Push and Main tests assert the page exists right after checking its URL. The Update case matters most. It pins down that URLs resolved relative to the unzipped package, through CommonUtil.resolveRelativeUrl and the WebViewManager's local-page helper, point at real files. The network case probably depends on the test server serving those paths, which still needs a look.